The team interface in the data package is called TeamInfo2. The name is confusing next to the concrete TeamInfo model class and says nothing about what the interface means. The interface should be renamed to a clearer, role-describing name, and every user in the UI, cache, model and feed code should refer to it consistently.

In TeamRowClickListener, onClick casts the row's tag to TeamInfo2 and stores it in the ObjectCache under "team_item". TeamProfile reads the entry back with the same cast. The interface name is the only thing wrong here. The concrete class TeamInfo in modelimpl implements TeamInfo2, and several places, such as TeamSubscribeAdapter and the addTeam methods, cast a TeamInfo2 to TeamInfo. The "2" suffix makes that harder to follow than it should be. I am renaming the interface to Team and leaving TeamInfo as the implementation. This is a pure rename, so behaviour stays the same.

The interface appears in many places: CricketSource, CricketFeed, BattingTeam, BowlingTeam, BowlingCard, InningsInfo, PlayerListLoader, TeamBlockCache, Teams, NotificationTeamSelection and these UI classes. Each one needs its import and type updated, including the comment in TeamSubscribeAdapter. The check that matters is a clean compile with no remaining references to TeamInfo2. It is also worth confirming that nothing looks the interface up by name as a string.